The lost-and-found UI tests (square, publishing, clues, my posts, editing, closing) are brittle. Before a test taps a list row it must call a frame and sometimes scroll the list by hand. The services-tab helper assumes its entries sit at the bottom of the menu. The class also forces native graphics mode. A row that is off screen, or not laid out yet, makes the lookup fail. Tests should be able to find and tap any row by its text, wherever it sits in the list. They should do this without per-test scrolling or frame calls and without the special graphics mode.

Right now `row(View root, String text)` runs `findViewsWithText` once on whatever view it gets. It then walks up parents until it meets any `RecyclerView`. It can only find rows that are already bound and attached. So every caller does its own preparation. Most tests call `frame()` right before `tap(row(...))`. `openFromServices` scrolls the menu to its last item first, because the 园区寻物 entries are assumed to be at the bottom. The publish test skips `row` entirely. It uses `findViewByPosition(0)` and asserts the `tv_des` text. The class also runs under `@GraphicsMode(NATIVE)`, probably so that layout actually gives rows real bounds on screen.

The real problem is that "show me the row with this text" depends on layout and scroll state that each test sets up by hand. If a list grows or its order changes, the wanted row may no longer be on screen. The bottom-of-list assumption in `openFromServices` is the clearest case. A forgotten `frame()` leaves the row unbound and the assert fails.

I'll move that work into `row` itself. It will take a `RecyclerView` and step through positions from 0 up to `getAdapter().getItemCount()`. At each step it calls `scrollToPosition(i)` and `frame()`, then searches the list for the text, and stops once something is found. The parent walk will stop when the parent is that same list, not at the first `RecyclerView` it meets. That matters because rows may hold nested lists. The clues list inside the detail screen is one example, and a row there could itself contain a RecyclerView. Comparing against the list the caller passed in keeps the result correct. With this in place, every per-test `frame()` before `row` goes. `openFromServices` becomes a single `tap(row(...))`. The publish test can use `row(list, "红色钱包，里面有工牌")`, and that also checks the description, since the lookup fails if no row shows the text. I'll drop the native graphics annotation too. The picture check through `near(picture(...))` still needs a look, to see whether it needs native rendering.

I could have kept the scroll-to-last trick and added a scroll-to-first as well. That still guesses where the row is. Scanning position by position costs a little per row, but the lists here are short, and the loop exits at the first match.

There are a few edge cases. `SwipeMenuRecyclerView` wraps the adapter, so `getAdapter().getItemCount()` may count header or footer items. Iterating over them is harmless. An empty adapter skips the loop, and the assert still reports "no row shows …". Scrolling the list moves it away from where it was. Later calls to `rows(list, ...)` or `showing(list, ...)` in the same test read the visible children. After a scroll, those may no longer start at position 0. In the my-posts test, `showing` is checked after tapping `#钥匙`. I need to make sure that list fits on screen, or that the scroll doesn't change which children those helpers see.

The existing tests are what confirm this. Opening services entries by title, tapping tagged rows in the square preview and my-posts lists, and pressing `btn_contact` in the clue row must all still work with the explicit frames gone. The publish test must still find its own post by description, and its picture check must still pass.